The favourite icon on detail screens is set through a helper named setBackground2, while the base activities' general background setter does the same job. Route the favourite icon through the shared setter on every detail screen so skin handling has one path.

Every detail screen except the atlas one (the broke detail, BBS, topic, vision and video activities, among others) updates comment_sc_icon_id after a favourite result. Each picks a drawable, usually the night variant when SkinManager reports a skin applied, and passes the "R.drawable.skin_like_bg" skin key to setBackground2. It then stores the state in the "delete" extra. Having a second helper next to setBackground means two skin code paths to maintain. I want a single entry point. I still need to check that setBackground accepts the same (resId, skin key, view) arguments and behaves the same way before I switch.

I will swap the call in place at every site and leave the drawable choice and the putExtra("delete", …) untouched. The atlas screen uses comment_fave_icon_id rather than comment_sc_icon_id, and that stays as it is. Some screens never pick night drawables. I am not fixing that here. Afterwards I will grep for remaining setBackground2 callers before deciding whether it can go. A test should confirm that the icon still flips between the yes and no drawables, including the night variants, and that the "delete" extra still tracks the state.